Several Robolectric test classes carry their own workarounds for process-wide state left behind when the app is started: they reset WorkManager by hand, and one patches ARouter's private context by reflection. The tests should run cleanly and in any order without these per-class hacks.

Right now RedPackFragmentTest and GamesAppTest each have a static @BeforeClass method that calls WorkManagerImpl.setDelegate(null), plus an @After method that calls it again. The reason is that starting the app initialises WorkManager, which only allows that once per process, while Robolectric builds a fresh application for every test. GamesAppTest also reaches into _ARouter's private mContext field so routing uses the current test's app and not the first one. Each test class repeats this, and it leans on WorkManagerImpl, a restricted internal class, and on a private field found by name.

I am dropping these hooks from the test classes. That only holds up if the app start itself, or a shared test setup, probably tolerates being started again per test. I still need to confirm that is in place. Otherwise the second test in a JVM will likely fail when WorkManager is initialised a second time. A useful check runs both classes together in one JVM with several tests each, in varying order. It should also confirm that the navigator test still asks for the mirorio page route with the current test's app as context.